The order history screen has no test for how it pages through results, though point history does. We want a test proving orders arrive in pages of ten and that loading stops once a shorter page comes back, so regressions in order paging get caught.

The existing tests here already drive a fragment with show and await and check list sizes, for example that five points land in the point-history adapter. OrderHistoryFragment exposes adapter, orderResponse, page, statusFilter, context and reachedEnd, so I can follow the same pattern. After showing the fragment and waiting for the adapter, the first load should hold exactly 10 orders with page at 1.

To exercise the next page, I call ApiClient.getInstance(fragment.context).getOrderHistoryList with the fragment's current page and statusFilter, then wait for reachedEnd. The test should pin down that the short page is appended to the existing orders rather than replacing them, giving 13 in total, and that reachedEnd turns true. It should also check that page still reads 1, probably because this request goes through the client directly rather than through a fragment path that advances the counter. That assumption still needs a look.